When the backend refuses an account request, such as a subscription to a plan it does not sell or a student-pass application with a malformed academic id, the screens should show the server's own code and message. A generic error loses the reason the user needs to correct the request.

In these account flows, a refusal probably reaches the screens without the server's wording. The two cases I care about are createSubscriptionSuspend with a plan the backend does not sell, and submitStudentPass with an academic id of the wrong form. In both, the caller should get the text the server sent. For the subscription that is the exception message "No such plan". For the student pass it is the result's code, "invalid_academic_id", and its message, "The academic id has 12 digits". The most likely cause is that the layer mapping errors replaces the server's body with something generic or drops it entirely. I need to look at that mapping.

I want the server's body carried through the existing result shapes. The subscription call keeps its Result-style exception. The student pass keeps its code and message fields. That way the screens need no new error types. The fake or seeded backend has to return these refusals for this input, with exactly this wording.

The test goes through graph.userUseCase(). It takes the first university from getStudentPass and sends "12" as the academic id. It pins both the code and the message, so a generic fallback fails the test. Other flows, such as rating an order a second time, probably need the same pass-through.